In the delete-mode handling of SubscriptionFragment, the switch on getIconType() checks a bare literal 1 to decide when the left action-bar button leaves delete mode. That ties the fragment to a magic number. The check should name the action bar's own back-button icon type, so the intent is clear and it stays correct if the values change.

The switch on getIconType() takes the case 1 branch to call setFlag(false) and leave delete mode. Every other value is handed to the host activity. The literal 1 is what the action bar uses for its default back icon, but the comment above it only says that icon type 1 leaves delete mode, and nothing in the code ties that number to the widget. If the icon type values in the action bar are ever renumbered, this branch silently stops matching and the button would fall through to the activity instead of leaving delete mode.

I'll import RHMActionBar and switch on its BACK_DEFAULT constant. I need to confirm that BACK_DEFAULT is a compile-time constant equal to 1; otherwise it cannot serve as a case label and the behaviour would change. Other fragments probably have the same literal and may want the same treatment, but I'm only touching this one. A test should check that icon type BACK_DEFAULT clears the flag and that any other type still reaches the activity.